The chat adapter crashes when a message is sent, or a batch of sent messages is handled, for a contact that has no conversation record in the local database yet. This happens in a first-time chat, for example. Sending should work whether or not a conversation row exists, and such chats should default to a one-on-one user chat. Separately, deleting a message currently never writes its server id to the delete-tracking table. That record should actually be stored so the deletion is remembered.

The adapter looks up the conversation with a query that ends in executeSingle(), keyed on the current user id, the send-to target and the cid. It then calls cp.getLastMsg() straight away. When no row matches, cp is null and this throws. In the batch path, the following check does test cp != null, but only after the dereference has already happened, so that guard never helps. The single-send path has the same problem twice: once at getLastMsg(), and again at cp.getcType() when it maps the conversation type to a Method.ChatType.

I'd rather guard each dereference than create a conversation row up front. Creating one would change data and would probably duplicate whatever logic builds conversations elsewhere. The code already defaults msgtype to User_Chat, so for a null cp I fold the check into the first branch, cp == null || cp.getcType()==0. The else-if branches then only run when cp is non-null. With lastMsgInConversation null, the existing null checks skip the refresh-broadcast and priority logic as they already intend.

In the delete path, the code opens a transaction on db22, fills values22 with server_id, clears it and commits, but never inserts anything. I'll call db22.insert into "deletemessage" before clearing the values. I still need to check that this table exists with a server_id column.

Tests should send to a target with no conversation row and assert there is no crash and the type is User_Chat. They should also confirm that an existing conversation with cType 1 still maps to Group_Chat, and that deleting a message leaves one row with its server id.